The delete-account and account-security screens expect their own names for the debounced click helper, onClickListener and setOnDelayClick, and neither exists today, so those screens can't attach click handlers. Both should behave exactly like setOnClick: one action per click, with repeated clicks within half a second ignored.

This file already has setOnClick(view, action), which runs one action per click and ignores repeated clicks within half a second. It also has View.setOnEnduringClickListener, which is just an extension-function alias that delegates to it. The delete-account screen calls View.onClickListener, and the account-security screen calls View.setOnDelayClick. Neither name exists, so those screens probably can't compile or wire their buttons. I'll add both as one-line extension functions that delegate to setOnClick, the same way setOnEnduringClickListener does. That keeps a single throttling implementation instead of a second copy with its own timer.

There are other debounce helpers in the project, such as clickWithDebounce and ViewClickHelper.setClickListener. Pointing these screens at setOnClick keeps the aliases consistent with their neighbours in this file. The name onClickListener looks close to the platform's setOnClickListener, so its doc comment should say clearly that it is debounced. A test should check that two quick clicks through either alias run the action once, and that a click after half a second runs it again.